On the news-publish entrance, switching to the video tab shows an empty page. No picker appears, so users can't choose a video and continue to the video editor. The video page should list the device's videos and let a selected one go on to editing.

VideoSelectFragment sets up its picker in onInitView: it gives binding.container an id if it lacks one, then attaches the picker there. The code comment I'm adding notes that CommonFragment never calls an onInitView of its own, so this setup never runs and the container stays empty. PhotoCaptureFragment has the same fault, so its buttons never get bound. I could wire an onInitView call into CommonFragment. But that base class is shared, and changing it could double-run setup in pages that already cope some other way. Overriding onViewCreated and calling super first puts the work at the point where the binding exists, without touching the base.

The picker attach in MediaPickerHelper also changes. The picker is now added off the back stack under its own tag, so the video page's picker can sit beside the photo page's. The tests should check that the video tab lists a device video, that checking it and pressing next starts VideoNewsEditActivity, and that the take-photo page's ratio and close buttons work.